The plugin tests check which React Native page was opened by reaching into React Native internals: the root view's module name, the instance manager's bundle file, and the app properties bundle. This ties them to how the RN host is wired inside the page rather than to what it actually started, and the `instanceManager!!` access breaks whenever that wiring changes. I want these tests to confirm the same facts (module name, bundle path, launch props such as `url` and `extraData`) from what the started root view itself shows, so they stay meaningful if the host setup changes.

Today the private helper `RnFragment.started()` waits until the fragment's view has a `ReactRootView` child and returns that single view. The tests then call `getJSModuleName()` and `getAppProperties()` on it, and separately read `page.instanceManager!!.jsBundleFile` for the bundle path. That splits one question, "what did this page start?", across two objects. One of them is a nullable manager the tests force-unwrap.

The root view in the test environment can describe what it was started with. Its first child is a `TextView`. The first line of its text is the module name and the second is the bundle file. Each later line is a launch prop written as key=value. I'm assuming that contract holds for the rendering the test setup provides, and I still need to confirm it there. So I'll change `started()` to find the same single `ReactRootView`, cast `getChildAt(0)` to `TextView`, and return `text.lines()`. The doc comment should state the line layout so readers know what index 0 and 1 mean.

I could keep `started()` returning the view and add a second helper for the text. But every caller only wants these facts, and returning the list keeps each assertion to one line. It also removes the `instanceManager` access from this file. The `BridgeTest` shop check uses the same idiom, reading the root view's first `TextView` child for module and bundle lines instead of `getJSModuleName()` and `jsBundleFile`, so both files stay consistent. The Flutter test's assertion on the engine plugin registry is a similar check of registration internals, and it goes away alongside.

The edge cases are about the order and format of props. Only the first two lines are positional, so the module-and-bundle checks compare `take(2)` against a two-element list. For props I won't assume any order. The `url` check becomes a membership test for the exact line `url=https://app.example/r/x`. For `extraData` I pick the one line that starts with `extraData=`, using `single` so a duplicate fails loudly, and take `substringAfter('=')`. That splits on the first equals sign only, so an `=` inside the JSON value doesn't truncate it. That value has to stay on one line to survive `lines()`. It probably does, since it is compact JSON, but it's worth keeping in mind. The cast to `TextView` fails with a clear exception if the root view ever renders something else first.

The rest is mechanical. `android.widget.TextView` gets imported here and in `BridgeTest`. In the download test I call `started()` once into a local `shown` rather than twice as before. The `RnEquipActivity` path compares `started()[0]` to `AppCommonModule`. The default open path compares the first two lines to `LDLight` and the route's `path`.

The tests should still pin down the same behaviour as before. The module name must match the plugin. The bundle file must be the versioned path under the devices directory, for example `ShopX/ShopX_2/ShopX.bundle`. The deep-link `url` must reach the page as a prop. The `pluginVersion` inside `extraData` must be `1.2`. The surrounding checks stay as they are: the download-route back-stack check, the zip download count, and `PluginKV`.